Network requests such as the blocked-players and friends lookups now return the raw service player records, while the API and the screens read the UI player model. Callers need one consistent conversion from a network player, with presence mapped the same way as for a stored entry.

NetworkSocialPlayer is currently a plain data class holding the profile id, player id, handle, avatar, relationship, presence, app title and id, blocked timestamp and social evidences. Handlers like BlockedPlayersHandler are moving to keep these network records so the cache can be written from them, and then hand them to AccessService.toResult. That step needs a way to turn each record into a SocialPlayer. I put the mapping on the network type itself, so every request path shares it instead of each handler building SocialPlayer by hand.

The main decision is presence. PresenceStatus.ONLINE becomes FriendStatus.Available and OFFLINE becomes Away. Anything else, including a null presence, becomes NA, which I understand matches how a stored entry is mapped; that still needs a check. The relationship goes to socialRelationship, and playerUcid becomes the id. profileUcid is left out because it belongs to the viewer, not the player. A test should check the three presence cases, null included, and that the evidences and blocked timestamp are kept.